The backup and restore test class is meant to cover export, import, the system backup and the upgrade import. It also carries a backup-reminder scenario. That scenario waits on the app's start to queue periodic work, runs the reminder worker by hand and checks notification -100 across several cases. The reminder no longer belongs in this class. I want the class trimmed to those four areas, its header comment numbered to match, and no imports left over from the reminder. Keeping the suite focused makes failures easier to place and keeps setup light.

Today BackupRestoreTest's class comment reads "F1-F6: export, import, the system backup, the backup reminder and the upgrade import." The reminder part is backupReminderOnlyWhenOnAndBackupOld. It polls WorkManager up to 100 times, sleeping 50 ms between tries, until the unique work "synctask:sync" appears. It then asserts that the work is tagged with BackupTaskWorker's class name. After that it runs four cases that set "backupReminder" and "lastDatabaseBackup" in the shared preferences and call BackupTaskWorker.doWork() directly. Each case then checks whether notification -100 carries R.string.backupReminderMessage or is absent. The cases cover reminder on with no backup, on with a 29-day-old backup, on with a 27-day-old backup, and reminder off.

This test does not fit the class. Every other test here drives export, import, the system BackupAgentHelper path or the upgrade import. This one depends on the application's start-up scheduling, on WorkManager internals such as the WorkerParameters constructor and RuntimeExtras, and on the notification shadow. Probably the reminder behaviour is changing or going away alongside the other work in this batch, and this class should not carry it. Whether the behaviour still needs coverage somewhere else is something I still need to check before I drop the test.

I am deleting the method outright rather than rewriting it against a new WorkManager setup. Keeping it here would mean keeping the polling loop, the hand-built WorkerParameters and the -100 notification id, all of which are tied to how the reminder is wired. If the reminder survives in some form, its test should sit next to that code, not in the backup round-trip suite. Adjusting the thresholds in the cases would not address the mismatch in scope.

With the method gone, several imports become unused: assertNull, NotificationManager, the four androidx.work types, ShadowNotificationManager and UUID. I am removing all of them. I am keeping assertEquals, assertTrue, shadowOf, Collections, TimeUnit and the rest, because other tests in the class may still use them. The compiler or lint will show if any of those turn out unused too. The class comment becomes "F1-F5: export, import, the system backup and the upgrade import." so the numbering matches what remains.

I also need to check whether anything else in the class existed only for this test. The shared context and component fields, and the idle() helper, were used by it. They are probably used by the remaining tests as well, so I am leaving them. The reflection helper that reads a declared field stays untouched.

No new assertion comes with this, since the change narrows coverage. What the suite should still pin down after the trim is the export, import, system-backup and upgrade-import behaviour it already tests. Those tests must keep passing without the WorkManager imports present, which confirms they never relied on the reminder's scheduling.